After an ad is shown, the banner queue reloads a batch. Ads in that batch that are still loaded never report back, so the batch never counts as finished. When the other ads fail, no further batch loads and the queue stays short. Already-loaded ads should count as answered so loading continues and the queue refills.

When the queue goes past maxQueueSize, it keeps a subList view of pendingAds. That view stays tied to the old backing list, so later adds or sorts on it can probably throw or behave oddly. I will keep a fresh ArrayList copy instead. In the batch step where total exceeds loadedCount + batchSize, each adapter that is not loaded gets load(), but an adapter that isLoaded() is skipped. It never produces a callback, so checkBatchDone probably never sees the batch as complete. The fix is to call checkBatchDone for each adapter that is already loaded.

That call can probably start the next batch right away, inside the loop. So I advance loadedCount by batchSize before the loop and iterate from loadedCount - batchSize. Otherwise a re-entrant call would load the same range again. The sibling rewarded and bid loaders have the same shape and need the same change. A test should show a seven-ad queue that, after a show with some failures, still fills back up.